The store-list load-more callback in ToStoreFragment still calls the old JsonUtil and LogUtil names. The shared utilities have been consolidated under new names. This callback needs to use the current names so it compiles and behaves like the other response handlers.

LoadMoreCallback.onSuccess parses the raw response into a Response with JsonUtil.parseObject. When the code is "1", it parses the result into a List<Store> with JsonUtil.parseList and a MoreStoreListToken. When the code is "2", it logs the tips through LogUtil.log and shows "no more data". The utility API is being unified. Object and list parsing both go through JsonUtil.parseJson, one overload taking a Class and one taking a type token. Logging goes through level-named methods such as LogUtil.info. Sibling callbacks like StoreListCallback, AdListCallback and ActiveAdCallback are moving to the same names, so this file has to follow or the build breaks.

I will only rename calls and leave the logic alone. The try/catch around the first parse, the null checks, the refresh branch and the showNoMoreData path all stay as they are. I use info, not debug, for the tips message so it matches the other ToStoreFragment callbacks.

One thing to check is that the parseJson overload taking a token still returns null on bad input, because the list null check relies on that. A test should feed a code "1" payload and a code "2" payload and confirm the list is appended and "no more data" is shown, just as before.